In CgResultView, some paint colours are given as raw signed integers, such as -1 and -16777216, rather than named colours. A reader cannot tell that these mean white and black without working out the ARGB value. The goal is for these colour values to be readable at a glance, with nothing on screen changing. The same cleanup applies to the matching spots in GameScene.

In CgResultView, the coin-reward drawing path sets the paint colour to -1. Cases 4 and 5 of the drawing switch set it to -16777216 and then fill a rect from 0,0 to 800,480. As packed ARGB ints, -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. The Android constants Color.WHITE and Color.BLACK have exactly these values. Swapping them in therefore changes nothing at runtime, and the intent becomes readable. I prefer these constants to writing the hex literals or calling Color.rgb, because they carry the meaning with no arithmetic.

This file needs the android.graphics.Color import. GameScene has the same pattern: it uses -1 in tutorial steps 103, 106, 109 and 112, so I change those too and add the import there. Since the values are identical, there is nothing new for a test to check in behaviour. A quick look that the result overlay and tutorial highlights still render white and black as before is enough.